When nothing has been cached yet for the discover feed, the local feed stream claims it always delivers a feed, yet it can actually hand back nothing. Screens reading it can fail on first launch or after the cache is cleared. The stream should openly report "no cached feed" so callers can handle that case.

Right now getDiscoverFeed maps the Room row with id 1 through a Gson instance that has LocalDiscoverFeedEntityDeserializer registered, and returns Flow<DiscoveryFeaturedContentEntity>. When the row does not exist, it?.sections is null, and Gson's fromJson returns null for null input. Because fromJson is a Java generic, the null passes as a platform type into a stream declared non-null. A collector that trusts that type probably fails later, far from the real cause.

I want to make the absence explicit by declaring the Flow's element as DiscoveryFeaturedContentEntity? and giving fromJson that nullable type argument explicitly, so the compiler treats the result as nullable. I don't want to add a filterNotNull, because that hides the empty state and leaves a waiting UI with nothing to show. An override can't widen its return type, so the DiscoverLocalSource declaration and its callers still need a look; they probably need to handle null. A test should check that an empty table emits null without throwing, and that after cacheDiscoverFeed writes id 1 the stream emits the deserialized feed.